Every test helper kit copies the same six cache writes that fake a logged-in seed account (user id, password 123456, mobile, city 1, role, logged-in flag). The goods kit should record a login the same way the other kits do, so the login state lives in one place and cannot drift between test areas.

Right now GoodsKit.loggedIn writes userid, pwd, mobile, cityId, role and isLogined through XxjCacheUtils against the Context its caller passes in. MyKit, RobKit and OrderKit repeat the same block. If the login page ever stores another key, each kit has to be fixed separately, and they already differ in small ways. I'm putting one shared login-recording helper on Backend, since every kit already imports it, and making all four kits call it with their own mobile number.

Backend's helper takes the application from RuntimeEnvironment rather than a Context. So GoodsKit keeps its ctx parameter only to avoid touching its callers, and the value goes unused. Writes should still reach the same preferences as long as callers pass the application or an activity of it, which is probably the case, but I want to check the callers. The XxjCacheUtils import in GoodsKit is then no longer needed. A goods test that logs in and opens 商品管理 from 我的 should behave exactly as it does today.